The settings list's cloud sync and module library row previews don't build because they point at content singletons through a field that doesn't exist. Those two rows should resolve to their row content like the other settings rows, so the settings screen compiles and renders.

In the static initializer of SettingsPreviewLambdas, every row preview wraps a content object with composableLambdaInstance. The first four rows (ProfileEditItem, HomeSectionContent, ThemeSectionContent and the one before them) go through INSTANCE. cloudSyncRowPreview and moduleLibraryRowPreview instead read ExportRowContent.instance and AboutRowContent.instance. Those two are now Kotlin `object`s, which expose their singleton as the static field INSTANCE, so the lowercase `instance` reference doesn't resolve. The fix is to use INSTANCE for both, matching the other rows. I won't add a lowercase accessor on the objects, because that would keep two spellings for the same thing.

The lambda keys 1900976866 and 1910747427 and the false flag stay exactly as they are, so composition identity doesn't shift. The pairing of names is unclear: cloudSyncRowPreview shows the export row and moduleLibraryRowPreview shows the about row. The ColumnScope extension functions in the new screens file use the same pairing, so I leave it alone. A build check plus a render check should confirm that these two rows show the export and about titles.